The JavaScript callbacks the Android side sends to the game for integral data (event 6) and CD-key results (event 14) are built by pasting raw values between quote characters. If a value contains a quote, such as JSON integral data or a CD-key message with an apostrophe or double quote, the evaluated script breaks or is misparsed. The game should receive these values exactly as sent, whatever characters they contain.

Today CreatorWbActivity builds the integral callback as a double-quoted literal around callType#info. The CD-key callback wraps status, code and msg in single quotes. Neither escapes anything. GameManager.answer works around this for its own integral path by running info through JSONObject.quote and stripping the outer quotes before posting GameEvent 6. That covers only one sender, and it splits the escaping between the producer and the consumer. I'll move quoting to the one place that knows it is writing a JS literal. JSONObject.quote on the whole callType#info string for event 6. JSONObject.quote on each of status, code and msg for event 14, which turns their single quotes into double-quoted, escaped literals. The helper is already on the platform, and its output is valid JS string syntax. GameManager.answer then has to post info raw, or it would be escaped twice.

The test in GameBridgeTest should pin both the escaping and the changed quote style. For event 6 it should post info as {"b":1} and expect the escaped form inside the double-quoted call. For event 14 it should use a code with an apostrophe and a msg with a double quote, and expect all three arguments double-quoted with the inner double quote escaped. The other callbacks keep their existing argument formats, so their expectations stay the same.